The image-id lookup in CategoriesAdapter is hard to read. It does the cast and map lookup for the local image name twice inside a single long ternary. Make it easier to follow while keeping the result the same. Names with no match, or a missing name, give no image entry.

Right now, for each category item, CategoriesAdapter runs `(String)item.getMap("image").get("local")` once to check for null. Then it runs the same cast and lookup again inside the `getIdentifier` call, lowercasing the result and resolving it as a drawable. That double evaluation makes the line hard to scan. It also depends on the map returning the same value both times. Pulling the value into a local `String local` once fixes both issues, and the ternary keeps its meaning: null gives 0, otherwise the lowercased name is resolved. The `imageId != 0` guard before `imageIds.put` stays as it is, so unmatched names are still dropped.

The same kind of cleanup probably fits SearchFilter. There a null `found` is first swapped for an empty list and the count is then read through `found.size()`, without a cast of `filteredResults.values`. Normalising `found` first avoids that cast. For a test, I would cover three cases: an item with no local name gets no entry, a mixed-case name resolves to a lowercase drawable, and an unknown name gets no entry.